Several names in the push SDK are confusing or misleading. In XGPush, the static cancelNotification takes a parameter named like a member field (`mNotificationId`). Elsewhere there are placeholder names like `i` and `s`, typos like `pusState`, and inconsistent class-tag constants. Clearer names are wanted so the code reads correctly and is easier to maintain, with no change in behaviour.

In XGPush the static cancelNotification names its argument `mNotificationId`. The `m` prefix suggests an instance field, which is odd in a static method that is meant to be callable without getInstance(). The method logs, returns early if IZTLibBase.getInstance() is null, and otherwise passes the id to XGPushManager.cancelNotifaction with the base context. I'll rename the parameter to `notificationId` and leave everything else alone: the logging, the null guard and the call itself.

This is part of a broader naming cleanup. In MessageReceiver the overridden callbacks get meaningful parameter names like errorCode, operateName and tagName. ApiImpl's `pusState` local becomes `pushState`. GiantVoiceApi's `currentCls2Str` becomes CLASS_TAG. A parameter rename can't break callers in Java, so nothing outside the method needs updating. No new test is needed; the existing behaviour just has to compile and run unchanged. The misspelled SDK method `cancelNotifaction` belongs to XGPushManager and stays as it is.